In the "my published" list fragment, a failed page load leaves it stuck. If a request fails, scrolling to the bottom never asks for the page again, so the user can't recover except by a later request that somehow succeeds. Also, a slow reply from an older request can land after a newer one and overwrite its state. Failed loads should be retryable, and stale responses should be ignored.

Right now `loadPublishPage` calls `dataLoader.loadPageForUser` and clears the `loading` flag only at the end of `handleResult`, on the success path. The existing comment says as much: after `onError`, `loading` stays true, so the scroll listener won't request more. `onError` only shows a toast and sets the footer to status 3. The user sees "loading failed" but can't trigger another attempt. The obvious fix is to set `loading = false` in `onError` too. But once errors free up the flag, a retry can be in flight while an earlier, slow request is still pending. Whichever reply arrives last would dismiss the loading view and touch the adapter.

To guard against that, I'll give each call a serial number taken from an incrementing field. Both `onError` and `handleResult` return early when their serial isn't the latest one. That drops stale responses without cancelling anything at the network layer, which I'd rather not depend on. In `handleResult` the check goes after `super.onSuccess`, so the base callback still runs. I'll also update the comment. A test should cover two things: after an error, the next scroll does issue a request; and an older request that completes after a newer one changes neither `loading` nor the list.